The purchasable product model is named Product2, which says nothing about what it is and reads like a leftover duplicate. Everywhere it flows — dashboard packages, offers list, charge dialog, consultation pager, user data lookups — it is really an offer. It should carry a clear name so the code is easier to read and maintain.

Right now DashboardFragment observes packagesData as a list of Product2. When an action result comes in, it sets selectedItem from either a Product2 or a Subscription resolved through findUnitByName, and returns if nothing resolves. The same type is spread across BaseFragment.selectedItem, OffersFragment, OfferListAdapter, ChargeDialog's tranquilo offers, ConsultationPagerAdapter, PackagesObserver and UserData. The "2" suffix carries no meaning, and many of these call sites already call the value an offer in variable names and comments.

I am doing a pure rename to Offer, with no change in behavior. The instanceof checks, casts, observer generics, field types and the return type of findUnitByName all change together, because a partial rename would not compile. The class file itself, ProductGroup.getProducts(), and any JSON or serialization mapping keyed on the class probably need a look as well. There is no new logic to test, so a clean build and the existing flows for dashboard selection and offer dialogs behaving as before are what matter.